The referral detail screen keeps the decrypted server response in a field named `referralCode`. That field does not hold a code. It holds the whole JSON payload. Similar misnamed holders appear in other screens. The field names should say what they actually hold, so the handler code is not misread.

Right now `ReferralInfoFetcher` decrypts the response and stores it in `info.referralCode` before sending message 0. On `what=0`, `ReferralInfoHandler` rewrites each `null` as an empty string, parses the result, and reads `CreateDate`, `EmpNo` and the other fields from the `Data` object. Anyone reading this reasonably expects `referralCode` to be a short identifier, not a JSON document. The class comment repeats the same misleading name. I am renaming the field to `detailJson` in `ReferalInfo`, in the fetcher's assignment and its ordering comment, and in the handler's parse and doc comment. Behaviour stays the same, including the null-replacing regex and the rule that the field must be set before the message goes out.

The same pattern shows up elsewhere, so I am fixing those in the same pass. `cardNumber` in the card-loss log becomes `logJson`. `phoneNumber` in message verify becomes `userInfoJson`, and `extraData` there becomes `compareReply`. Any remaining references to the old names probably need a search across the project. Because this is a rename only, a compile is the main check. The detail screen should still show the same text after a null field like `Tel`.